The Javadoc comments on the tests in MobBehaviourTest open with labels such as "Job 18:", "Job 19:", "Job 21:" and "Job 22:". The other test classes do the same. These numbers point to some outside work list that means nothing to a reader of the code. They also clutter the one line that should say what the test checks. Each test comment should open directly with the behaviour it describes, with the same wording as now minus the prefix, so the descriptions stand on their own and read the same way across all test classes.

In MobBehaviourTest, every documented test has a one-line Javadoc that starts with a "Job N:" tag. After the tag comes a plain sentence about the behaviour. For example, the drake targets the dark cow rather than a leash knot beside it. Another says the consumer picks a point within 16 blocks and flies towards it at 0.1 a tick. The tags are 18 for the targeting tests, 19 for the boss bar test, 21 for the light wolf riding and child tests, and 22 for the consumer movement and fluid tests. Nothing in the code uses these numbers. They appear only in the comments.

That is the whole problem. The numbers refer to a grouping that lives outside the source, so a reader gains nothing from them. Readers also have to skip past them to reach the actual description. They tie the test documentation to a list that may not be kept up. The same prefix pattern runs through FoodAndShotgunTest, RenderTest, ItemsTest, BlocksTest and LoadTest, so the cleanup should cover all of them together. Otherwise the style ends up half-changed across the suite.

My approach is the smallest edit that works. I drop the "Job N: " prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I considered turning the numbers into something else, such as a JUnit tag or a category, and rejected it. Nothing filters or groups by them, and the method names already carry the meaning. I also considered rewriting the descriptions, but they are accurate now, and rewording would turn a mechanical cleanup into a review of each claim.

There are a few small edge cases. Some sentences start with "a" or "the", and these simply become "A" and "The". In RenderTest, "boss1's armor layer" becomes "Boss1's", and in LoadTest "loottesht" becomes "Loottesht". These names are lowercase identifiers in the mod, but capitalising them at the start of a sentence is fine in prose. I should leave the odd spellings alone, such as "Darknes", "loottesht" and "lightiteore". They match registered names, and correcting them would make the comments misleading. Some comments carry the same job number, for example the three consecutive Job 22 tests. Those lose nothing, because each comment already reads as its own sentence.

The test methods, the assertions, and helpers like blockAfterTick stay untouched. Every line I touch is a comment, so compiled behaviour cannot change. Besides the files listed, other files may carry the same prefix, and I should search the test sources for "Job " to catch any stragglers. Anything else in the project that references these job numbers still needs a look. If the numbers appear elsewhere as a cross-reference, that mapping is lost here. I accept that, since the descriptions already say what is tested.

No new test is needed, because no behaviour changes. A normal run of the existing suite should pass exactly as before, and it confirms that I have not broken a comment delimiter or anything else while editing. The one useful check is textual: no Javadoc in the test sources should still begin with "Job".